The lazily created DAO in RelationStore (and in the sibling stores) is cached in a plain field behind a double-checked lock. Other threads may not reliably see the published reference. Make this lookup correct under concurrent access, and keep it lazy and re-creatable after clear().

Right now getRelationPODao reads the relationPODao field with no synchronization. If it looks empty, the method takes the monitor, checks again, and assigns the DAO obtained from StoreService.INSTANCE.getDaoSession(). The field is not volatile, so the first unsynchronized read has no happens-before edge with the write. Another thread may see a stale value. The method also reads the field a second time for the return, and that read can differ from the one that was checked, for example if clear() resets it in between. I'll make the field volatile, read it once into a local, re-read it into that local inside the lock, and return the local. That way the value that was checked is the value returned. The nested synchronized (this) is redundant but harmless, and I leave it alone.

SettingStore, StickerStore and probably other stores share this pattern and get the same treatment. I would rather keep lazy lookup than use eager initialization, because clear() probably drops the DAO so it can be fetched again. It's worth checking that clear() still nulls the field. A test should call the getter from many threads and assert that every call returns a non-null DAO. It should also check that after clear() a fresh lookup happens.